When a ViewModel's action events are subscribed more than once for the same fragment or activity, each call adds another observer. A single event then fires duplicate toasts or actions. Each host should keep exactly one observer on a given ViewModel's action LiveData, however many times it subscribes.

Right now handleActionEvent in BaseMVVMFragment calls observe on getActionLiveData with a new anonymous Observer every time. The activity base classes do the same through getViewModel. The provider hands back the same ViewModel instance for a class, so repeated calls stack observers on one LiveData, and every emission is delivered once per stacked observer. LiveData.observe does not deduplicate here because each Observer is a fresh object. The fix is to call removeObservers(this) right before observing, so the host's earlier observer is replaced rather than added to. Observers owned by other lifecycle owners stay untouched. I'm keeping the staleEvent and skipStale logic, which suppresses re-showing a toast after a configuration change. I'm also doing the same in BaseBindingActivity, BaseMVVMActivity and ViewModelUtil, and updating the comments that say each call adds an observer.

One edge case: staleEvent is read before the old observer is removed, so the skip still applies to the replacement observer. A test should call getViewModel twice on one host, post a single ActionEvent, and assert the handler runs once. It should also assert that an observer from a different owner still receives the event.